The part-chooser view state is hard to read and maintain because its Guava helpers are called through unclear single-letter names such as Optional.e(), Lists.a(), Maps.c(), b() and c(). The same calls should use Guava's ordinary descriptive names, with no change in behaviour, so the defaults and the filter check in ViewState can be understood and maintained safely.

ViewState fills searchText, category, shadeSearch and price from Optional.e(), and options, optionsByGroup and searchItems from Lists.a() and Maps.c(). isFilterActive() checks viewFlags.themesVisible, then shadeSearch.b(), then shadeSearch.c().isActive(). From how they are used, these are probably the empty Optional, a fresh mutable list, a fresh hash map, the presence test and the value getter. I will write them as Optional.absent(), Lists.newArrayList(), Maps.newHashMap(), isPresent() and get(). I am keeping the Guava types and not moving to java.util.Optional or plain constructors. Those fields are set by controllers that call the Guava API, for example Optional.fromNullable when restoring saved state, so changing the types would spread much further. The && order in isFilterActive stays as it is, so get() is still only called once isPresent() is true.

The controllers and fragments that use this state need the same renaming. Some of them, such as ChooserController's currentCategory.b() checks, probably still need a look. A test should check that a new ViewState has absent optionals and empty, mutable collections. It should also check that isFilterActive is false when shadeSearch is absent or themes are hidden, and true only when shadeSearch is present, active, and themes are visible.